The repost-to-WeChat choice offered in the send selector (send to a chat, post to the timeline, or copy the link) goes by a different type name depending on where it is used: the selector, the live-streaming screen and the profile dialog each use their own. Because these don't agree, send listeners and the selector cannot share one type. We want a single name everywhere, with no change in behaviour.

In this fragment, `onSendRequest` takes the repost choice as a `Pair<Boolean, RepostToWechatViewHolder.ShareType>`. The click handler maps `repostToWechatChatLayout`, `repostCopyLinkLayout` and `repostToWechatTimeLineLayout` to `ShareType.CHAT`, `COPY_LINK` and `TIMELINE`. It passes that value to `presenter.setRepostToWechatType` and then calls `notifyItemChanged` with a `SelectionPayload`, so the holder only redraws its selection state. Elsewhere, `LiveStreamingFragment.onSend` refers to the same nested type as `Target`, and the Java listener in `ProfileMoreActionDialog` calls it `RepostOption`. These can't all resolve to one class, so the callers and the selector don't agree on a type.

I'll standardise on `ShareTarget`, because each value names a destination. Keeping one name and adding aliases for the others would leave the confusion in place, so every reference should move to the single name. In this file that means the parameter type and the three enum references. The click-to-value mapping and the payload notify stay exactly as they are. Some other places still need a look: the holder's own declaration, the `OnSendListener` interface, the presenter's `setRepostToWechatType` signature, and any remaining users. The Java wildcard form `? extends` has to carry the new name too. Since nothing should behave differently, the main check is that everything compiles. A test worth keeping is that tapping each of the three layouts stores the matching target and sends the selection payload for that position.